PurchaseRepository hides its context, dispatcher, entitlements state and the entitlement-mapping routine. Tests and neighbouring code cannot reach them to set up state, observe it, or check the mapping on its own. These members should be reachable from outside the class.

Today context, dispatcher (taken from n1_2.a), entitlementsState and mapEntitlements are all private. The only way to exercise the mapping or see the entitlement state is through the full refresh path, which needs a live CustomerInfo and loaded products. The same widening of visibility is happening in GameChatViewModel, where several private state flows and constructor properties become public. So I'm treating this as one consistent step toward opening these classes for tests and other callers, not a local tweak.

I'm dropping the private modifier rather than adding wrappers or test-only accessors. It's the smallest edit and matches what the view model gets. The cost is that entitlementsState becomes a publicly writable MutableStateFlow. Outside code could push values into it, and the null-dropping flow built from it would pass them on. I accept that for now. Nothing else in the class has to change, because the bodies stay as they are.

Tests should check two things documented in the class. mapEntitlements throws when an entitlement has no matching product, including when products are not loaded. Collectors of the derived flow see nothing until entitlementsState leaves null.